The mobile and Wi‑Fi usage readers in NetworkStatsReader query per-UID network stats and never release the returned handle. Each poll leaks a system-side resource, which on long-running or frequent sampling can trigger leak warnings and degrade reliability. The stats objects should be released once the traffic totals are read.

Right now getMobiData and getWifiData each call statsManager.queryDetailsForUid for TYPE_MOBILE or TYPE_WIFI, pass the result to sumBuckets, and drop the NetworkStats object without closing it. NetworkStats holds an underlying resource that needs an explicit close. So every call probably leaks it until finalization, and strict-mode style leak detection would flag it. Any exception is only logged under the "MyBucket" tag.

The smallest fix is to call networkStats.close() right after sumBuckets in both try blocks. A finally block or try-with-resources would also close it when sumBuckets throws. That needs a look: whether NetworkStats can go in a try-with-resources on the project's minimum API level, and how networkStats is declared outside the try. If the query itself throws, networkStats stays null, and closing after the sum skips that case. A test should check that both methods still return the same totals and that the stats object is closed after a normal read.